The activity setup code still casts every `findViewById` result to its view type, even though the generic `findViewById` already returns the type of the field it is assigned to. The casts are noise and lint flags them as redundant. Remove them here and in the other activities, without changing behaviour.

In `initView` the title bar, seek bar and volume text view are each fetched with an explicit cast: `(CommonTitleBar)`, `(SeekBar)` and `(TextView)`. With the generic `<T extends View> T findViewById(int)`, the compiler infers the type from the assigned field, so these casts add nothing. This probably relies on the project compiling against API 26 or later, or on an AppCompat base that provides the generic form. That still needs a look before the change goes in, because without it the assignments would not compile.

Dropping the cast does not change where a type mismatch would fail. Today a wrong view type fails at the cast. Afterwards it fails at the same assignment as an inferred cast, so the runtime behaviour stays the same. I am leaving the listeners, the progress handling and the clamp of a stored volume of 0 or less to 20 exactly as they are. The same cleanup applies across the other activities' `initView` methods. A build plus a quick launch of each screen is enough to confirm nothing regressed.